Tests that open a playlist, CUE sheet or UPnP server listing can hang forever. They wait on the promise from asyncCreator, and Kovenant's dispatcher can drop a task that arrives while its idle workers are shutting down. The tests should build the same list reliably and never stall.

Right now the UPnP duration test, and several others like it, call asyncCreator(XenoFile(...), sortType).get() and block on the result. The Host comment gives the cause: Kovenant's dispatcher can lose a task that is offered just as its idle workers end. When that happens, get() never returns and the test hangs instead of failing. Adding timeouts would turn a hang into a flaky failure but leave the flakiness in place. Tuning the dispatcher would change shared threading setup just for tests. I'd rather build the list on the caller's thread with the creator task's own steps: make Playlist(Entry(path)), call fillWithContent() when it is not yet created, and sort(order) when it is sortable. That becomes Host.list.

Every test that uses asyncCreator needs switching to Host.list: this one, FSPlaylistFilesTest, PlaylistFiledTest and CuePlaybackTest. Each also needs its imports updated. In the UPnP test the sort may still be running while assertions are made, so the test keeps checking by index inside Host.await. The tests should still pin down the same contents, order and actions they checked before.